The all-filter fragment is fragile. When the system re-creates it, for example after process death or a configuration change, it either cannot be re-created or its "look more" links stop switching tabs. Server responses also write lists the UI thread reads, straight from the network thread, so the course sections and filter popups can read half-updated data. A malformed filter-condition response throws out of the callback, and a response arriving after the view is gone can touch missing views. The fragment should survive re-creation, apply results only on the UI thread, and ignore bad or late responses.

The trainer callback parses the body with Gson and assigns the result to the field data on the OkHttp worker thread. It then posts a runnable to the UI thread, and that runnable reads data to decide whether to show the course sections or the "暂无课程" placeholder. A second response can replace data between the assignment and the post. Nothing in the runnable checks whether the views still exist either, so a response that arrives after the view has been torn down probably hits null-bound views such as llType. The filter-condition callback is worse. It clears and refills mListAge, mListDistrict and mListLevel, and the parallel display lists mAge, mNative and mRank, all on the worker thread. The popups read those lists on the UI thread and the click handlers in initFilter index them by position, so a popup can see a list that is half cleared or out of step with its source list.

My fix keeps each callback's split clean: the worker thread parses, and the UI thread assigns. In the trainer callback I hold the parsed list in a final local and assign data inside the runnable. First I check llType. If it is null the view is gone and I return without touching anything. I chose this over synchronizing the lists, because a lock would still let a worker-thread mutation land while an adapter holds the old size. Moving every write onto the thread that reads the lists removes that race without any locking.

In the filter-condition callback I parse and copy the three source lists into new ArrayLists on the worker thread, so the runnable only holds plain immutable-in-practice copies and not the Gson bean. The parse and the getData(), getLevel() and getAll() chain sit in a try block that catches RuntimeException. That covers JsonSyntaxException and a null in the chain. On failure I print the trace, close the body and return, and the old options stay in place. The clear-and-refill block moves unchanged into a runnable, so the six lists are still replaced as a group and stay parallel. If getActivity() is null the result is dropped. The body is still closed after the post, so it is closed on both the success path and the failure path.

Re-creation has two parts. A fragment needs a public no-argument constructor for the framework to instantiate it, so I add one explicitly. The tab layout belongs to the host and is probably only handed in when the host builds the fragment, so a re-created instance has mTablayout as null and the "look more" clicks would fail. In onViewClicked I look it up from the activity by R.id.tb_type_filter when it is null. A click can only happen while the fragment is attached, so getActivity() is available there. If the host ever lacks that id the lookup returns null, and that case still needs a look.

I also need to confirm that llType is nulled when the view is unbound, since that is what makes it a usable "view gone" signal. I also want to check that nothing else writes data or the filter lists off the UI thread.

For tests I would re-create the host with activities not kept and check that the fragment comes back and the "look more" links switch tabs. I would deliver a trainer response after the view is destroyed and expect no crash. I would feed malformed and partly null filter JSON and expect the callback to return quietly with the previous options intact. Two filter responses in a row should leave the display lists the same length as their source lists, with no duplicates.